Robolectric tests for the message centre screens each close the activities they open in their own way. One test keeps its own list and tears the activities down in an @After method. Another destroys them by hand as its last lines, so a failed assertion leaves them running. Every opened screen should be closed reliably, in one shared way, whether the test passes or fails.

In MessageCenterJobsTest, open() builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps the ActivityController in a list. close() then pauses, stops and destroys them in reverse order before clearing the MessageCenterHost and signing out. MessageCenterActivityTest holds two controllers as locals and destroys them only at the end of the method, so a failing assertEquals skips that teardown. I want one JUnit rule, OpenScreens, that takes an unbuilt controller, runs setup(), records it and returns the activity. After each test it tears down everything it opened, probably in reverse order as the list did; I still need to check that. A rule fits better than a shared base class because both classes already use RobolectricTestRunner and need only a field.

The open() helper in the jobs test becomes a one-line call to screens.open, and the loop in close() goes away. One ordering change needs a look. A rule wraps @Before and @After, so activities are now destroyed after messages.clear() and SignedInCloud.signOut(), not before. I need to check that no onDestroy path touches the cloud or the message host. A test should show that a screen opened through the rule is destroyed even when the test body throws.